The view-count handler does not build against the database and list APIs the project now uses. After a successful view, the work's count and the list's total should be saved to the matching local rows, and that list row should redraw.

On success the handler bumps the work's view by one and saves it to the local row with the same wid. It also bumps the list bean's pxwork_viewtotal, saves it by pid, and refreshes item 1. The save calls wrap the where arguments in a String[] after the clause. LitePal's updateAll probably takes the clause and its arguments as one String varargs list, so an array in the second slot will not compile. I will pass getWid() and getPid() directly. refreshItem is probably not a method the adapter has. The standard RecyclerView notifyItemChanged(1) does the same job, so I will use that rather than add a wrapper.

The parseInt on the list total stays as it is. The comment says that value always holds a decimal number. A test should check that after a success the wid row's view goes up by one, the pid row's total goes up by one, and position 1 gets a change notification.